Several file helpers in our utility class leak resources or give incomplete results. The unzip routine never closes the ZipFile it opens. The two unzip variants can fail when an archive lists files without separate entries for their parent folders. The channel-copy helper copies only part of a large file without saying so. copyAsset leaves both its asset stream and its output stream open. These paths run during app setup, so leaked handles and silently short copies mean broken installs. All of them should release resources reliably, create missing parent directories, and either copy everything or return false.

Right now the File-based unzip opens a ZipFile inside a plain try block and never closes it, on success or failure. It splits entries into directories and files, creates the folders first, then streams the files in parallel. The ZipFile-based variant follows the same scheme. Both assume every file's parent folder appears as its own directory entry. Many archives leave those entries out, and then Files.copy throws because the parent folder is missing. The comments say a RuntimeException from an entry turns into false, so the whole unzip fails. The channel copy calls src.transferTo(0, src.size(), dest) once and returns true. transferTo may move fewer bytes than asked, so a large file can be cut short and still count as a success. copyAsset opens the asset stream and a FileOutputStream and closes neither itself. Whether copyFile(InputStream, OutputStream) closes them still needs a look.

For unzip I'll move the ZipFile into try-with-resources rather than add a finally block. The parallel forEach finishes before the block exits, so closing at the end is fine. In both variants I'll call createFolder on the target's parent for every file entry. That keeps the directory pass for empty folders and makes file writes independent of it. I need to confirm that createFolder is harmless when the folder already exists and when several threads call it at once. For the transfer I'll loop until position reaches size, and return false if a call moves zero or fewer bytes so the loop can't spin forever. copyAsset gets try-with-resources for the input and a nested one for the FileOutputStream. I'll check copyFile to see whether it already closes its streams; closing twice is harmless.

Tests should cover three things. An archive holding only "a/b/c.txt", with no directory entries, should extract correctly and return true. A copy of a file large enough to need several transfers should produce a destination whose size matches the source. copyAsset should leave no open handles, and it should return false on a missing asset.